In the Integrations serializer, both deserialize and serialize obtain their composite reader and writer through an opaque `b(serialDescriptor)` call on the decoder or encoder. Nobody can tell from that call what it does. They should begin the structure through the readable `beginStructure` API and wrap the result, consistent with the other model serializers.

Right now deserialize gets its CompositeInput from `decoder.b(serialDescriptor)`, and serialize gets its CompositeOutput from `encoder.b(serialDescriptor)`. The name `b` says nothing about beginning a structure. The same pattern is being moved over in the sibling model classes, such as GuardianWarning and LiveAlert. There the call becomes `beginStructure(serialDescriptor)`, and its result is passed into a CompositeInput or CompositeOutput constructor. I'll do the same here so the serializers read alike. Both call sites need it, because each gets its composite from a `b(serialDescriptor)` call.

The rest of the method bodies stay as they are, including the logic that skips default-valued fields. I still need to confirm that CompositeInput and CompositeOutput have constructors that take the beginStructure result. Tests should check that Integrations round-trips with default and non-default TelegramStatus and ExtensionStatus, and that the omission behaviour is unchanged.